In BargainsMenuFragment, the field holding the optional BargainsSelectionListener is called callback2. That name sits next to the inherited callback and says nothing about its role. Rename it so the two delegation paths in category selection read clearly. Behaviour must not change.

The fragment has two collaborators. One is `callback`, a ListingCallback passed through the constructor. The other is an optional BargainsSelectionListener set through setCallback and stored in a field named callback2. When a category is picked, the code checks whether that listener is non-null. If it is, only the listener's onCategorySelected is called with the item and group type. If not, `callback` receives the item name, group name, id and group type, then onListingChanged. The comment above explains this split, but the name callback2 makes it look like a second copy of the same thing. I'll rename the field to selectionListener, matching its type and purpose.

This is a pure rename of a private field. I'm leaving setCallback's public name and parameter alone, because callers elsewhere probably use that method and changing it would ripple outward. No logic changes. The null check, the non-null group requirement on the fallback path, and the call order all stay as they are. No new test is needed beyond confirming the project compiles and existing behaviour holds.